In ActivityManEditBinding, the include-change handlers name their ViewLineHBinding parameter exactly like its type. That shadows the class name inside the method and makes the three handlers hard to tell apart. Each parameter should have a name saying which included line view it is.

The three handlers onChangeLlImageOrigLine, onChangeLlImageContainer2Line and onChangeLlImageAddLine each take a ViewLineHBinding parameter that is itself called ViewLineHBinding. Java allows this, but inside the method body the simple name now refers to the variable, not the class. Any later static reference to the type there would resolve wrongly or confuse a reader. The signatures also say nothing about which include each handler watches. I'll rename each parameter after its field: llImageOrigLine, llImageContainer2Line and llImageAddLine.

Within the visible bodies, the logic only checks fieldId against 0, and the parameter is never read. So the rename should not change behaviour. I still need to check the rest of each body for any use of the old name. I also need to check whether the new names shadow same-named fields in the class, which would matter if a body relies on this-less field access. Callers pass by position, so they don't change. A compile plus the existing binding tests should be enough to confirm nothing moved.